In DriverContext, the builder fields and their accessors are misnamed. The PositionBuilder is stored and exposed as the "text builder", and the TextBuilder as the "image builder". Because of this, every caller that asks for the text builder gets the position builder, which makes the raster, page-state and text-data code confusing to read and easy to misuse. The names should match the builder types they return.

In DriverContext, the field named textBuilder holds a PositionBuilder, and getTextBuilder() returns it. The field named imageBuilder holds a TextBuilder, and getImageBuilder() returns that. The constructor wires these up in its long list of assignments. No behaviour is broken, but the names don't say what the objects are. EscapeSequenceHandler calls getTextBuilder() for raster rows and flushRaster. DriverPageState calls getTextBuilder().invalidate() when margins or the cursor change. Both of these really want the position builder. TextDataHandler, meanwhile, gets its real TextBuilder through getImageBuilder(). I'll rename by type: positionBuilder with getPositionBuilder(), and textBuilder with getTextBuilder().

The tricky part is that getTextBuilder() stays as a name but changes meaning. It now returns TextBuilder instead of PositionBuilder. Calls that pass the result where a PositionBuilder is expected probably fail to compile, which helps catch them. Bare calls like invalidate() or reset() might still compile if TextBuilder shares those methods, so every existing caller needs checking and moving to getPositionBuilder(). That includes DriverPageState and EscapeSequenceHandler. I'm not aliasing the old names, because that would keep the confusion alive. A test should check that getPositionBuilder() returns a PositionBuilder and getTextBuilder() returns a TextBuilder, and that raster and text output are unchanged.